The ticket payment screen misbehaves in several ways. When loading the payment page fails, the error toast appears but the spinner keeps turning forever. When the payment page reports back, its message toast comes from a background thread and may crash or never show. Every reported outcome is also returned as a success, so a failed payment looks paid to the calling screen. Errors should stop the spinner, the message should show reliably, and only a real success should count as paid.

Both network requests on this screen have error listeners: the anonymous ErrorListener and the later lambda that feeds webView.loadDataWithBaseURL. Each listener logs the error and shows all_somethingwentwrong but leaves progressBar visible. The fix is to hide progressBar as the first thing in each error path. The success paths presumably already hide it, and that still needs a check. The bigger problem is the callback that handles the page's JSON through the HTMLOUT interface. WebView calls it on its own JavaScript thread. Calling Toast.makeText there is wrong, so I post that one toast with runOnUiThread. setResult and finish are Activity calls that are not view updates, so I leave them where they are rather than moving the whole block. That callback also always returns RESULT_OK, even though it already parses status. I return RESULT_OK only when status equals "1" and RESULT_CANCELED otherwise. The caller still gets extra_event_id either way.

MyTicketsActivity has the same stuck-spinner bug in its error lambda, so I fix it there too. A test should drop the request and check for the toast and a GONE progress view. The page-script helper should invoke processHTML on a separate thread, the way a real WebView does.